On the pre-login pay bill confirmation step, three things go wrong. A card expiry field that is empty, or that shows the placeholder in a non-default language, passes validation. An amount that holds formatting characters (such as a currency symbol or separators) makes payment submission fail, because it cannot be read as a number. And when the payment request fails (error response, parsing problem, server or network error, bad request format), the blocking progress dialog stays on screen, so the user is stuck. All three should be handled: missing expiry is reported, formatted amounts are accepted, and every failure dismisses the dialog.

The expiry check in validation compares the text of tv_card_expiry_date against getString(R.string.Common_Mandatory). The rest of this screen shows labels through getDBNew().getControlText(..., getLanguageCode()), so the placeholder the user sees is probably the localized control text, not the raw resource string. In any language where those two differ, the comparison never matches and a card with no expiry slips through. An empty or whitespace-only field also passes, because it never matches the placeholder string it is compared to. I want the check to treat trimmed-empty text as missing, and to compare against the same localized lookup the UI uses, so it matches what is on screen.

When building the request, payAmount comes from Float.parseFloat(mStrAmount), and the comment above it simply assumes mStrAmount parses. If the amount carries display formatting, parseFloat throws and the payment never goes out. Utils.getNumericalChar already exists, and from its name it probably strips the string down to its numeric characters. Running mStrAmount through it before parsing seems better than writing a new cleanup step here, and I will update the comment to say the value is normalized first. One edge case still needs a look: if getNumericalChar drops the decimal point, or leaves an empty string, the amount is wrong or parsing still throws. I need to check what it keeps.

The progress dialog is the third issue. callPreLoginPayBillTask shows the blocking progressdialog, and the only place that cancels it is the success-parsing branch, right before the Status check. The failure paths only call SCMProgressDialog.hideProgressDialog(), which hides a different dialog, so progressdialog stays up. That covers the non-success apiResponse branch, onAPIParsingException, onInternalServerError and onRequestFormatException. I will cancel it in each of these, with a null guard, since a callback could arrive when the dialog was never created. Cancelling inside every callback is simpler than moving dismissal into a shared wrapper, and it fits how hideProgressDialog is already called in each one. The comment at the success path needs updating so it no longer says this is the only place the dialog closes.

No other files need to change, and the validation message text stays OTP_ExpiryBlank.

For tests, I would pin down these cases. Validation should flag an empty expiry, a whitespace-only expiry, and the localized placeholder in a non-default language. A formatted amount should parse to the expected float value. Each of the four failure callbacks should leave progressdialog dismissed, and a callback that arrives with progressdialog null should not crash.